SignUpViewModel still takes its UserRepository and UserDataStore through a plain constructor, so someone has to build it by hand or through a custom factory. It should be created by the app's dependency injection like the other screens' view models, so the sign-up screen gets its dependencies wired automatically.

Right now SignUpViewModel is an ordinary ViewModel with a constructor taking a UserRepository and a UserDataStore. Nothing tells the framework how to build it, so whatever creates it has to supply those two objects itself. LoginViewModel is in the same position, and I'm moving both onto Hilt together. That means annotating the class with @HiltViewModel and marking the constructor with @Inject, which brings in the dagger.hilt and javax.inject imports. The constructor parameters and the class body don't change.

The annotations are only half of it. Hilt also needs bindings for UserRepository and UserDataStore, and the activity or fragment that hosts the screen has to be an Android entry point. That code lives elsewhere and still needs a look. Any factory or manual construction that currently creates SignUpViewModel should probably be removed, and the screen should get the ViewModel through Hilt's delegates. A test should confirm the sign-up screen obtains SignUpViewModel from the Hilt graph without a custom factory, and that the app still compiles once the component graph is generated.